In the shop rent list, a load-more request that comes back with no data hides the list and shows the empty-state view, even though rows are already on screen. The page counter also stays advanced, so the next load-more skips a page. Loaded rows should stay visible, and a retry should request the same page again.

When `response.getData()` is null, the callback always shows `not_pub_data_layout`, hides `recyclerView`, and finishes both the refresh and the load-more spinners. Because it cannot tell which kind of request this was, a failed load-more wipes out a list the user was scrolling. The empty view should appear only when there is nothing to show, so I gate it on `mAdapter.data.isEmpty()`. This uses the adapter state directly rather than guessing which request was in flight. `mPageNum` was probably incremented before the request went out, so I decrement it here. That way the next load-more asks for the same page. I need to check how refresh sets `mPageNum` so the decrement does not leave a bad value after a failed refresh.

The same null-data branch exists in `ShopsBuyListFragment`, `OfficeRentListFragment` and `OfficeBuyListFragment`, and they need the same fix. A test should cover two cases. With rows loaded and null data returned, the list stays visible and the page number goes back. With an empty adapter, the empty view shows.